When swiping through videos in PlayVideoActivity, the page that scrolls away is unbound together with the wrong video. It always gets the first or second video in the list, not the one that was on that page. Unbinding should use the video that actually belonged to the released page, so playback state is not attached to or cleared from the wrong item.

In onPageReleased(isNext, position), the activity works out `offset` as 0 when isNext and 1 otherwise. That number is right for `mVideoListView.getChildAt(offset)`, because it picks among the child views the RecyclerView has on screen. The same number is then used to index `videoItems`, so the bean passed to `mPlayerController.unbindVideo` is always item 0 or item 1. The page might have been item 7, and the bean would still be item 0 or 1. This matters even more now, because the user-space grid opens PlayVideoActivity at an `initPosition` that can be deep into the list. The callback already receives the released page's adapter `position`, so I look up the bean with that and keep `offset` only for picking the child view.

The PageListener interface now lives in `app.video.feed.ui.listener`, with the same `onPageSelected(int)` and `onPageReleased(boolean, int)` signatures. The import has to follow it.

A test should swipe forward and back from a start position other than 0 or 1. It should check that `unbindVideo` gets the bean at the released position. Whether `position` can ever fall outside `videoItems` probably still needs a look.